When an Excel row is mapped onto an object, a field declared as a primitive type such as int, long or double fails to populate, because the cell text cannot be converted into it. Primitive fields should fill in from cell text the same way their wrapper types already do.

Right now, for each non-Date field type ct with a non-null cell value d, the code calls ct.getConstructor(String.class).newInstance(d). That works for wrapper classes like Integer or Double, which have a String constructor. Primitive Class objects such as int.class have no constructors at all, so getConstructor throws and the field is never set. Date is handled separately through DTM.string2Date and stays that way.

The fix is to map a primitive class to its wrapper before looking up the constructor. Rather than hardcode a table of eight pairs, I can create a one-element array of the primitive type with Array.newInstance and read slot 0 with Array.get. That returns the boxed default value, and its getClass() is the wrapper. Non-primitive classes pass through unchanged. One edge case is char: Character has no String constructor, so char fields still fail. Boolean parses leniently. A test should map a bean with int and double fields from cell text and check the values.